The login credential step refers to RxJava through single-letter names whose meaning is unclear, such as `h`, `o` and `j`. The surrounding login code is moving to RxJava's public types, so this step no longer fits with it. It should build against the standard RxJava 2 API and keep its current behaviour: saving or clearing the remembered password after each login result.

Today LoginCredentialMapper implements `h<FEMInfos, o<FEMInfos>>`. Its `apply` hands each login result to `createCredentialObservable`, which wraps a LoginCredentialSaver in `j.create`. LoginRepository feeds the mapper to `concatMap`, and that call needs a real `Function` that returns an `ObservableSource`. LoginCredentialSaver itself is becoming an `ObservableOnSubscribe` with `subscribe(ObservableEmitter)`. Once that happens, the mapper's imports and signatures no longer line up with anything meaningful.

I'm switching the mapper to `Function<FEMInfos, ObservableSource<FEMInfos>>` and creating the source with `Observable.create`. I keep `ObservableSource`, not `Observable`, as the return type so it matches the interface exactly. I keep a named class instead of a lambda because it carries the repository, the `rememberPassword` flag and the password, and the saver reads them from it. The helper method stays, returning `ObservableSource` as well.

The behaviour has to stay the same. There is one saver step per emitted result, and the saver rewrites stored credentials only when the result is not a `FEMInfosError`. A test should cover three cases. A successful login with the remember flag set stores the credentials, and one without it clears them. A failed login leaves the stored credentials untouched. In every case the same FEMInfos still reaches LoginObserver. PendingFileMapper follows the same pattern and needs the same treatment.